The background loaders in the promotions detail screen and several other activities (comments, rank, orders, favorites, local food) signal failures to their handlers with bare numbers: 1500, 1501 and 1502. Nothing says which number means which failure, so the senders and the handlers can drift apart unnoticed. Each failure kind (unknown error, network unavailable, no data) should be named once in a shared place and used by every screen.

Right now the background task in PromotionsDetailActivity checks CommTools.isNetworkAvailable and, if the network is down, sends a Message whose what is 1501. If parsing throws, it sends 1500 with mFinishActivityListener as msg.obj, so the error handler can close the screen. An empty or null DataSet sends 1502. The other activities use the same three numbers the same way. Those values have meaning only because everyone follows the same convention. A typo in one screen would send the wrong feedback and the compiler would not catch it. I could add private constants to each activity, but that repeats the values in every screen. A shared holder in the comm package, Constant, with NETWORKUNAVAILABLE, UNKNOWERROR and NODATA, gives one place to look them up.

The values must stay numerically identical (1501, 1500, 1502), because the handlers that read msg.what probably still compare against those numbers. Those handlers, probably in BaseActivity or the shared module, need a look so they can switch to the same names. The mFinishActivityListener passed as msg.obj and the control flow stay as they are. LocalFoodActivity imports Constant from com.welnelio.restaurant.comm rather than view.comm, so I need to confirm which package actually holds the class. A test should check that each constant has its old value and that each failure path still dispatches the same what code.